When the address book holds exactly one contact, every call ends up attributed to that contact: calls to unrelated numbers show that contact's name in the call history and in the phone's call log. A lone contact should only name calls to its own number (or its own name). Calls to other numbers should show just the number, as they do when there are several contacts.

In AppPhoneDataControl, both getContactByName and the number lookup that follows it gather phone and voip contacts into one list. If that list has exactly one entry, they return it without checking the name or the number. Only with more than one contact do they loop and look for a match. So with a single contact, any number resolves to that contact, and the name is written into the history and into CallLog's CACHED_NAME. The javadoc and the sorting comment even describe this shortcut. I am dropping the size-1 special case and letting the matching loop run whenever the list is non-empty. Adding a separate match check inside the size-1 branch would only duplicate the loop. I also need to trim the comments that promise the old behaviour. Any caller that quietly relied on a lone contact always coming back probably needs a look.

The test should use exactly one contact, Greta Holm with 0711223344. It calls an unknown number and then hers over VoIP, dismissing the caller-ID dialog with "Later" if it appears. It then checks that the history shows the unknown number as its own name, and that the call log holds a null cached name for it. Writing this test means ContactsTest needs the keypad dial helper, so I am moving dial and the KEYS table out of CallsTest into AppRun as a protected helper.